The main-thread scheduler class overrides methods with short, unclear names (a, c, b, d, e) instead of the names RxJava's Scheduler, Worker and Disposable declare. Those @Override annotations don't match any real method, so the scheduler can't build or be used by RxJava. It needs to fulfil the standard Scheduler contract so work can be scheduled on, and cancelled from, the Android main thread.

Today HandlerScheduler declares a() to return a HandlerWorker and c(Runnable, long, TimeUnit) to post a task directly. Its scheduled-runnable and worker classes expose b() and d() for cancellation state, and the worker has e(Runnable, long, TimeUnit). The bodies look right: null checks on run and unit, handler.removeCallbacks(this) for a single task, and a disposed flag on the worker that drops every pending message tagged with that worker. The problem is only the names. RxJava calls createWorker, scheduleDirect, schedule, dispose and isDisposed, so none of these methods implement the abstract ones, and @Override should fail to compile. I'll rename each method to its API name and leave the bodies alone. Adding bridge methods that call the old names would just keep the unclear API around.

The same mismatch shows up elsewhere. MainThreadSchedulers calls RxAndroidPlugins.e and d, which should become onMainThreadScheduler and initMainThreadScheduler. DataBinderMapperImpl needs collectDependencies, getDataBinder, getLayoutId, and a convertBrIdToString that returns null, so those move together, and other callers probably need a look too. Tests should cover several things: scheduleDirect posts to the handler after the given delay, and disposing that task removes it if it's still queued. A disposed worker reports isDisposed true and its pending tasks never run. A null run or unit still throws NullPointerException.